The Koin graph and the code around it refer to the remote config type by an unclear short name, k_2, from e.g.d.b0. The wiring should name Firebase's public FirebaseRemoteConfig type instead, so it stays readable and tracks the real SDK API. The startup test should check that this type still resolves as a singleton.

Right now ApplicationStartTest lists k_2 among the singletons it resolves twice and compares with assertSame. AppModule registers the FirebaseDefinition result under k_2, and RepositoryDefinition pulls k_2 out of the scope for AppRepository's constructor. FirebaseConnection builds that instance through opaque calls such as h_2.b() and firebaseApp.g.a(r.class).b("firebase"). I'm moving all of this to FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and Gson's public methods. Because the bean key is the class, every place that uses it has to switch together. If the registration and the lookup name different classes, resolution fails at startup.

In the test I only swap the import and the class literal, so the singleton check now covers FirebaseRemoteConfig. The test should pin down that AppModule declares the bean under exactly the type AppRepository asks for, and that the bean resolves to the same instance each time. AppRepository's own parameter type probably needs the same rename, so I still need to check it.